On the MGL category page, picking a sort option such as lowest or highest price on the sort/filter screen and applying it has no effect. The category's items keep their original order and are not limited to the chosen price range. Users expect the list to reorder, and to narrow to that range, as soon as they apply the sort filter. It should also follow later changes, without reopening the page.

Today `CategoryFragment.onViewCreated` calls `show(view, category?.id, "")` once. `show` observes `viewModel.items(categoryId, keyword)` and maps every item in `res.data.data` straight into the list adapter. Nothing reads the view model's `sortFilterLiveData`, so applying a sort filter never reaches this page. The response item also has no price, so there is nothing to order by. I'm adding `price` (default 0) to the item model for that.

I'll make `onViewCreated` observe `sortFilterLiveData` and rerun `show` on each emission. Inside `show`, I'll read the current value, falling back to `SortFilter.default`, and keep only items whose price lies inclusively within `minimumPrice..maximumPrice`. Then I sort ascending for `LowestPrice`, descending for `HighestPrice`, and leave the server order for `Recommended`. Because `show` stays protected with a keyword parameter, subclasses that search by keyword get the same behavior. One open point: if `sortFilterLiveData` never gets a value, the observer may never fire and the page may stay empty. I probably need to confirm it is seeded. Each emission also re-subscribes to `items(...)`, which is acceptable for now. A test should open MGL, check the initial order, pick the lowest-price radio, apply, and expect the list to reverse.